The loading-screen animation procedure reads the frame counter through a local alias of `GWDPzak.vWD_AnimImage`, but resets and increments it through the global name. Mixing the two names makes it hard to tell that the frame checks, the reset and the increment all act on the same counter. I want the procedure to use the global counter consistently, with tidier expressions, and the animation must behave exactly as it does now.

On each tick the procedure updates the loading label. It then compares the frame counter with 4, 8, 12 and 16 to pick 1.png through 4.png for `mWD_IMG_SansNom1`. In some branch it resets the counter to 0 and then adds 1 to it. The comparisons go through a local `vWD_AnimImage`, which is assigned from `GWDPzak.vWD_AnimImage`. The reset and the increment call the global directly. Because `WDObjet` is a reference, the local probably points at the same object, so nothing goes wrong today. But a reader has to work that out, and the two names look like two different counters.

I will drop the local and write `GWDPzak.vWD_AnimImage` in each `opEgal` test. I will also strip the extra parentheses in the increment so it reads `GWDPzak.vWD_AnimImage.setValeur(GWDPzak.vWD_AnimImage.opPlus(1))`. I could instead route everything through the local, reset and increment included. That keeps an alias whose only job is to shorten the name, and it adds nothing. Naming the global directly everywhere makes it plain that one shared counter drives the animation across ticks. Nothing outside this block uses the local, so nothing else needs to change.

This should be a pure refactor. The `ChargementTermine` check that follows and the order of the frame tests stay as they are. A test should tick the procedure repeatedly and confirm three things: the image changes to 1.png, 2.png, 3.png and 4.png exactly when the counter equals 4, 8, 12 and 16; the counter rises by one per tick; and the reset to 0 still happens where it did before.